Several places that talk to OIC's REST API each build an authenticated Jersey client by hand from the agent's app-id credentials, and each spells out the agent REST base path itself. The heartbeat sender and the patcher both do this. The duplication invites drift in credential keys and URLs, so every caller should share one way of doing both.

Right now MonitoringMessageSenderUtils.getClientWrapper lazily creates an AgentJerseyClientWrapper. It pulls a raw Map from CpiUtils.getAgentAppIdCredentials and reads the literal "username" and "password" keys. sendAgentMonitoringMessage builds its target from getConfigurationProperty("icsRESTBaseURI") plus "/ccapi/agent/v1/monitoring/heartbeat". CpiUtils already has a private getAgentRestBaseURI that produces exactly that prefix. It also repeats the wrapper setup in checkIfAlreadyRunning, updateAgentInstanceVersion and the token call, using CpiConstants.CPI_AGENT_MAPUSER_PROP and CPI_AGENT_MAPPASSWORD_PROP.

I'll make getAgentRestBaseURI public and add one CpiUtils factory that takes the credentials map and returns a configured wrapper, then use it here, in AgentPatcher and in FileAgentStore. Keying it on the constants rather than the literals means those callers now depend on the constants resolving to the same keys, which I should confirm. The lazy caching and the null check on the token path stay as they are. The java.util.Map imports become unused and go. A test should pin the heartbeat URL and the credentials the client is built with.